In the AdManager code that restores a user's saved entries, the list taken from getExtraHistoryEntries is held in a variable named histories2. That name says nothing about what the list holds. It should get a descriptive name so the restore logic reads clearly and is easier to maintain, with no change in behavior.

The restore block pulls four lists from apiRes: completed entries, participated entries, histories, and a fourth list from getExtraHistoryEntries held in histories2. If clearExistingGroup is set, it first calls clearCompletions. Then it passes each list to saveCompletions in order. Any Throwable is caught and logged as "user has no download history". The name histories2 hides that the fourth list is the extra history entries. A reader could take it for a copy of histories, or for a second page of the same data.

I'm renaming it extraHistories, which matches its getter and sits well next to the other names. This is only a rename of a local variable, so nothing outside the block is affected. Both uses, the assignment and the saveCompletions call, have to change together. The order of the saves and the error handling stay as they are. No new test is needed beyond checking that the code compiles. Any existing coverage of this restore path should still pass without changes.